View IDs across the app are referenced through R.ViewIds, which is not the standard place Android puts generated view IDs. Activities, fragments and custom views should reference their views the normal way, so the project stays consistent and view lookups keep resolving.

In OrderDemandDecodeActivity, the @ViewInject annotation on gv_customeroperate and the adapter's convert method (setText on tv_title, setImageViewResource on iv_icon) all read IDs from R.ViewIds. Android puts view IDs in R.id, and the same pattern appears in BossBoardActivity, AfterDealView and the CustomerManagerBoss* fragments. So this is probably a project-wide rename rather than a local fix. I'm not keeping a separate R.ViewIds alias because that would keep the nonstandard path alive. I'm switching every reference to R.id with the same ID names so nothing else in the files moves.

The edge case is that each name (gv_customeroperate, tv_title, iv_icon) must exist as an id in the layouts. The gridview and row layouts still need a look to confirm. Files that aren't in front of me also need the same sweep until no R.ViewIds reference remains. A test should check that the activity inflates, the GridView gets injected, and each row shows its title and icon.